Each ad loader calls the same two operations by its own names: the bidding-eligibility check and the "display this ad into an activity" step. The draw ad loader uses canShow and attachAdView. Callers need one consistent naming across all loaders so the shared base types can dispatch to them uniformly.

Right now the draw ad loader overrides canShow, which performs the timing guard and reports whether this loader participates in bidding. It also overrides attachAdView, which sets the interaction listener and puts the draw view into the page container. That only happens when the ad, the activity and the container are present and the view has no parent. Sibling loaders name these same overrides differently: onActivityAttached, renderIntoActivity, onExposed and show2. The other wrappers are moving to isBiddingEnabled and showAd, and canShow2 becomes isReady where it exists. The base class contract is probably being renamed along with them, so this class has to follow or its @Override annotations stop compiling.

I only rename here and leave the method bodies untouched. That includes the null checks and the getParent() == null guard that prevents adding the draw view twice. Any external callers of canShow or attachAdView on this loader still need a look. A test should confirm that showAd still attaches the view only once and that isBiddingEnabled returns the same value as before.